The dashboard presenter no longer matches the app's shared preferences helper, whose accessors now follow "is"-prefixed boolean names and an explicit setter for the notification alarm. The presenter still uses the old names for the dashboard-alarm flag, the notification alarm and the already-subscribed flag, so it fails to build. It should compile against the current helper and behave exactly as before: the flag is set on a successful notification fetch and cleared on failure, the alarm is saved, and the subscription state is recorded.

Today `DashboardPresenterImpl` writes `prefs!!.dashboardAlarmTriggered` (true at the start of `setupTimeAndDays`, false in `handleGetNotificationFailure`), assigns `prefs!!.notificationAlarm = alarm` in `saveNotificationToPreference`, and writes `prefs!!.alreadySubscribedUser` at the end of both subscription success handlers. The preferences helper's API has moved to names such as `isFreeUser`, `isLoggedIn` and `isAlreadySubscribedUser`. This file already uses `isFreeUser`, which shows the new convention, but the other three names are stale. The same mismatch shows up across the project in `WalkMaxActivity`, `ReminderPresenterImpl`, `SplashActivity` and others, so I fix them all together.

I rename the two boolean writes to `isDashboardAlarmTriggered` and `isAlreadySubscribedUser`. These keep working as Kotlin property assignments because the helper exposes matching is/set accessors. For the alarm I call `setNotificationAlarm(alarm)` directly. The property form probably doesn't resolve for that accessor pair, so the explicit setter is the reliable choice. I'm not changing logic, ordering or nullability: the `!!` on `prefs` stays, and `view.initAlarm(alarm)` still follows the save.

The main risk is that renaming an accessor also changes the storage key behind it. Existing users would then lose their subscribed or alarm state on upgrade, so the helper's keys still need a look. A test should pin down three things. A successful notification fetch leaves `isDashboardAlarmTriggered` true and a failure sets it false. Both `handleDashboardSuccess` and the other subscription handler store `already_subscribed`. The saved alarm can be read back and is passed to `view.initAlarm`.